The contents screens need to clear the drawing stack, read how many diagrams it holds, send a diagram, and send a laser point through DiagramManager2. Today the only way in is the numeric handleUndoRedo dispatcher, which makes those call sites hard to read and easy to break.

DiagramManager2 routes every operation through handleUndoRedo with an integer code and varargs. Callers must know that code 5 clears, 8 returns the count, 21 sends a diagram, and 22 sends a laser point with status, coordinates and screen size. The contents code is moving off the old undo-stack classes onto this manager, so those callers need readable entry points. I'll add thin public methods that forward to the existing codes rather than change the dispatcher. That keeps current behaviour and existing callers as they are. getCount casts the dispatcher result to Integer and unboxes it, so it assumes code 8 always returns a non-null Integer. I'll check that before relying on it.

Different callers probably expect different names for the count. So getDiagramCount and size both delegate to getCount, keeping one source of truth. The laser-point arguments must go through in the order code 22 expects: status, x, y, screenWidth, screenHeight. Tests should confirm each wrapper hits the right code with its arguments unchanged. They should also confirm the three count methods agree and that clearAll brings the count to zero.